The activity-center item binding does not line up with the base binding it extends. Its setters store values in fields named differently from those the base class declares (for example, enabled state goes into an "expanded" field and the navigator into an "actionHandler" field), and the message setter does not match the base class's subtitle setter. The class should read and write the base class's fields and override the correct setters, so the item builds against its parent and the layout's title, subtitle, visibility and click handling keep working as before.

Today each setter in ActivityItemBinding writes a field whose name follows the layout's meaning rather than the parent's declarations. setData stores into activity, setEnabled into expanded, setTitleText into titleText, setSwiped into actionVisible, setStatus into actionHandler, and there is a setMessage writing message. executeBindings then reads those same names: expanded drives the actions and primary visibility, actionVisible drives the label visibility, message fills notes, titleText fills details, and the click callback calls openSettings, openDetails or goBack on actionHandler when it is not null.

The parent, ActivityCenterBodyBinding, probably declares the bound fields as data, enabled, title, subtitle, selected and status, plus a setSubtitle setter rather than setMessage. If so, the current names either do not resolve or shadow nothing useful, and setMessage carrying an override annotation would not match anything in the parent. The sibling bindings are being brought into line with their own bases in the same way, renaming fields and setters to what their parents declare, so I am treating this class the same way and adopting the parent's names instead of adding fields of my own.

The alternative the code hints at is renaming the parent's fields to the layout-specific names here (expanded, actionVisible, actionHandler). I am not doing that, because the parent is shared and its generic names are what other code probably already uses. Adding duplicate fields in the subclass would also leave the parent's fields stale for anyone reading them. So setData writes data, setEnabled writes enabled, setTitleText writes title, setSwiped writes selected, setStatus writes status, and setMessage becomes setSubtitle writing subtitle. In executeBindings I keep a local named activity but load it from this.data, and I rename the other locals to match the fields so the flow stays readable. description is still read from this.description unchanged.

The dirty bits must not move. setEnabled still sets 0x1, setTitleText 0x2, setSubtitle 0x4, setSwiped 0x20, and setStatus still sets only its bit, which no mask tests, so a new navigator takes effect at click time without a rebind. The masks 0x81, 0x82 and 0x84 keep gating the same views, and the visibility logic stays as it is: enabled shows the actions and hides the primary text, the opposite when it is false, and selected makes the label visible. The comment block that names bit 1 as "expanded" now describes the enabled field. That is harmless, but worth tidying. The null check on status stays, so clicks with no navigator remain no-ops.

Anything outside this class that calls setMessage on this binding needs to switch to setSubtitle. The same goes for code that reads the old field names directly. I still need to look through the project for such callers, and to confirm that the parent really declares every one of these field names with matching types, in particular that data is typed as ActivityModel and status as ActivityNavigator.

A test should bind an ActivityModel and call each setter, then run the pending bindings. It should check that setSubtitle text lands in notes and setTitleText text lands in details. It should check that toggling setEnabled flips the actions and primary visibility between 0 and 8, and that setSwiped shows or hides the label. Finally, it should check that each of the three click ids reaches the matching navigator method, and that nothing happens when status is null.